After a tracker screen goes to another screen and comes back, its form validation still checks the fields of the old, destroyed view. On vehicle registration, a future recharge date rejected once keeps blocking the save after returning from colour selection, even once a valid past date is picked. Validation should always apply to the fields currently on screen.

Right now getScreenValidator in TrackerFragment builds the ScreenValidator lazily and keeps it for the fragment's whole life. When the fragment goes to the back stack and returns, Android destroys and rebuilds its view, but the validator keeps pointing at the old field widgets. The fields of the new view are probably registered again on the same validator, so it checks both old and new fields. A stale invalid field, such as a rejected recharge date, then blocks the save. I could clear or re-register the validator's fields when the view is rebuilt, but the comment already describes the validator as a lazily created object. So the simplest fix is to tie its life to the view: override onDestroyView, call super, and set _screenValidator to null. The next call then builds a fresh validator.

I make onDestroyView synchronized as well, so it uses the same lock as getScreenValidator and cannot race with a first call. I still need to check that subclasses register their fields when the view is created and do not cache the validator in a field of their own. If one did, it would keep the dropped validator. The Javadoc should also say "once per view" instead of "once per fragment". The test should cover the full flow. First, save with a future recharge date and get the invalid-fields toast and the "Data futura" error. Then go to colour selection and back, pick a date three days ago, and save. Finally, check that the saved vehicle has that date.